MlKitContext currently finds its component registrars through helper types with unclear names (lm5, ai4, vh0.d) and unexplained arguments such as a byte flag. Registrar discovery should run through the standard firebase-components API so the code is readable and matches the component container it feeds.

Right now MlKitContext builds an lm5 from the context, an ai4 wrapping MlKitComponentDiscoveryService.class and a byte 5. It calls j() on that to get an ArrayList of discovered registrars, and takes a processor from vh0.d, typed as e0. I can't tell what the byte flag means or what j() does without tracing those classes. The yh0 container now wraps a real ComponentRuntime and expects lazy registrar providers plus a ComponentRegistrarProcessor. So the natural fit is ComponentDiscovery.forContext(context, MlKitComponentDiscoveryService.class), then discoverLazy() for the list, with ComponentRegistrarProcessor.NOOP as the default.

discoverLazy returns a List rather than an ArrayList, so I widen the local type. addAll still works unchanged. The ah0.c calls that register Context and MlKitContext stay as they are. I still need to check that those produce real Component instances, because yh0 casts each entry to Component. I also need to check that vh0.d really behaved as a no-op. A test should build an MlKitContext and confirm a known discovered component resolves through the container's get.